The private helper that flushes OutputStreamWriter's byte buffer names its flag "committ". This misspelling makes the code harder to read and search. It belongs with a broader tidy-up of unclear names across the I/O classes. Behaviour must stay exactly the same.

Right now flushbuf(boolean committ, boolean finish) first writes any pending bytes in bbuf and sets bytesInBuf to zero. Then, when the flag is true, it asks ce.charStreamFlush to fill bbuf from offset 0, passing finish. It writes out whatever bytes come back. The logic is correct. The only problem is the misspelled parameter, which reads like a typo and is awkward to grep for. I'm renaming it to commit. The parameter is local to this private method, so callers pass positionally and need no edits. The method signature as seen from outside does not change.

I'm leaving the control flow alone. That includes the assignment inside the condition, which is a bit terse but works and depends on bytesInBuf already being zero. The rename is purely cosmetic, so no new test is needed. Existing writer tests that flush and close should keep passing unchanged. That confirms pending bytes still go out before the encoder's final bytes.